The training screen's pull-to-refresh code is very hard to follow. Enabling refresh and load-more, registering the pull-down and pull-up listeners, and ending the indicators after success or failure all go through one- or two-letter calls like `h(true)`, `s(true)`, `a(...)`, `i(false)` and `e(false)`. The listener types come from packages such as `b.j`, `d.d_2` and `d.b_2`. Nobody can tell from reading which call does what, so the paging logic is risky to touch.

I want this screen, and the other list screens built the same way, written against the refresh library's ordinary, descriptive API. Paging behaviour must stay exactly the same.

Here is what `TrainActivity` does today. `prepareSmartFresh` calls `h(true)` and `s(true)` on `train_smart_refresh_layout`. It then passes two anonymous objects to overloads of `a`. The first, typed `d.d_2`, overrides `b(j)`, resets `currentPage` to 1 and calls `loadPage`. The second, typed `d.b_2`, overrides `a(j)`, increments `currentPage` and calls `loadPage`.

The failure path depends on how many rows are already loaded. If rows exist and the page is above 1, it decrements `currentPage` and calls `i(false)`. If rows exist on page 1, it calls `e(false)` and `a(2000, false, false)`. If there are no rows, it shows `train_errow`, hides `recycleTrainVideoList` and calls `e(false)`. After every response it calls `h()` and `b()`.

The names themselves are the problem, and overloading makes it worse. `h(true)` and the bare `h()` at the end are plainly different operations, and `a` means three things depending on its arguments. Reading by letter, it is easy to mismatch them. The sibling screens use the same calls in the same roles. There the intent is clearer, and in one screen a bare `e()` is commented as starting the initial refresh, which shows that same-letter calls do not share one meaning.

So I am mapping each call by role, not by letter. The setup calls become enable-refresh and enable-load-more. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking a `RefreshLayout`. The failure calls become finish-load-more or finish-refresh with `false`, plus the delayed finish-load-more with 2000. The trailing pair becomes finish-refresh and finish-load-more. I would rather do this than add a local wrapper with my own names, because the library's own methods are already what readers will look up.

The imports change with the calls. `b.j` is replaced by `api.RefreshLayout`, and the listener types come from `listener`. The other activities that repeat this pattern need the same treatment, so that no call site is left on the old names.

Nothing about the paging logic should move. A check should confirm four things:
- pull-down loads page 1;
- pull-up asks for the next page;
- a failed load past page 1 rolls `currentPage` back and ends load-more as failed;
- the error view appears only when the list is empty, and both indicators stop after any response, including a non-200 one.